Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id, and another finds the fragment an activity currently shows. StartApp even has two overloads of the text helper. These duplicates can drift apart. The test code should share a single version of each helper so the classes stay consistent and shorter.

StartApp defines private text(Activity, int) and text(View, int). Both cast findViewById to TextView and return its text as a string. MainActivityTest and WhoIsHistoryActivityTest carry identical text(View, int) bodies. Each also has its own shown helper, typed to its concrete activity, which idles the main looper, scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. TestNetwork already holds shared test utilities such as rows, so I am moving both helpers there as public statics. The classes will then pull them in with static imports.

I am keeping one text overload, taking View. The Activity variant is not worth keeping as a separate signature. StartApp can pass activity.getWindow().getDecorView(), and findViewById on the decor view probably resolves the same ids as activity.findViewById. shown takes FragmentActivity so that both MainActivity and WhoIsHistoryActivity fit, and its behaviour stays unchanged. Afterwards the unused TextView, Fragment and Looper imports come out of the callers. TestNetwork gains TextView, Fragment and FragmentActivity imports. No new test is needed, because the existing tests exercising these helpers should pass unchanged.